The data-trace form plugin reads poorly. Several local variables have placeholder names such as node1, detail1 and subExecLogId2. In the share-rule section, variables about the share type still carry "derivation" names, which makes a reader think the code handles derivation. Entry rows taken from DynamicObjectCollection are also cast to DynamicObject by hand, which only adds noise. I want this plugin and the share "more select" plugin cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must not change at all. This is a readability pass only.

The trace plugin handles several node kinds. In the SOURCE_NODE branch it parses the "relative" field of the event data into a Node and passes it to PADataReviewBuilder.leftTrace. That Node is named node1, which says nothing about where it comes from. In the base-info switch, the summary branches parse the sub-exec-log id into subExecLogId2, and the DETAIL branch loads a row into detail1. The numeric suffixes are probably there only to avoid clashing with other locals in the same method, and that intent is no longer visible. I'll rename them after what they hold: relativeNode, summarySubExecLogId and plainDetail. Each name has to stay unique within its method scope, so I'll check that none of them shadows or collides with an existing local or a variable in a sibling case. Switch cases share one block scope in Java.

The share-rule section is the most misleading part. The method looks up the "receiverule" combo property on the pa_sharerulenew entity, finds the item whose value matches shareTypeEnum.getType(), and writes its display name into label_name. The variables are called derivationModeCombo and derivationName, so they were probably copied from the derivation-rule code. Renaming them to shareTypeCombo and shareTypeName makes the code match what it does. I'm not changing the lookup itself. The stream chain, the fallback to an empty LocaleString when nothing matches, and the setText call all stay exactly the same.

Next are the casts. The code gets source, target and base-data entry rows by calling get(i) on a DynamicObjectCollection and casting the result to DynamicObject. If DynamicObjectCollection is a typed list of DynamicObject, which the other plugin's usage suggests, then get already returns DynamicObject and the cast does nothing. I should confirm the collection's declared element type before removing the casts. If it turned out to be raw, dropping the cast would not compile. The entry-entity variables here are obtained the same way as in the sibling plugin, so I expect this to hold. The same reasoning covers the map over shareRuleInfoDTO.getReceiveDimensionInfos(). There, t.item1 is already typed as DynamicObject by ThreeTuple<DynamicObject, String, String>, so that cast goes as well.

The companion plugin that handles multi-select of share cards gets the same treatment. Its redundant casts on cardentry.get(i) go away. I also rename the int array ints, the one that puts the focused row back into the selection, to restoredRows. The surrounding comment already explains that focus 0 with selection [2, 5] becomes [0, 2, 5], so the new name matches it. The arraycopy offsets and the selectRows call are unchanged.

I considered going further, for example pulling the duplicated source/target entry-filling loops into a helper. That would change structure and risk subtle differences between the sender branch and the receiver branch, which handle different condition codes. I'm keeping this strictly to renames and cast removal so that anyone reviewing it can see it is behaviour-neutral.

No new tests should be needed, since nothing observable changes. The real checks are that the project compiles, and that an existing or manual trace still shows the same values in the form. That means the share-type label for each shareTypeEnum, a blank label when no combo item matches, summary and detail base info, and restoring the selection when a user tries to hide the traced card.